The XML logon response decoder misreads some messages. A field tag is routed to the handler of a known field whenever the known name merely appears somewhere in the tag text, so a tag such as one for a field whose name ends in "User" can be taken for the User field. Separately, a typed field is skipped whenever the word "custom" appears anywhere in its tag, including inside an ordinary type name. Both cause wrong or missing values after a logon. Each known field should be recognised only by its own tag. Only a genuinely custom-typed tag should be skipped.

Decoding walks the buffer and, for each tag text it reads into readField, runs a chain of else-if branches, one per field of the logon response: MessageRouting, LogonRequestID, User, LogonStatus, AuthenticationResponse, PeerID, WasAlreadyLoggedIn, NodeStatus and GenerateAliveOrders. Each field has a branch for its closing tag and a branch for the typed opening form, chosen when readField.indexOf of the name followed by " type=" is non-negative. Inside, the code finds "type=", treats the text before it minus one space as the name, and resolves the type through XMLProtocolUtil.getType, provided pos > 0 and readField contains no "custom".

The first fault is that substring test. "User type=" occurs inside any tag whose name ends in User, and "PeerID type=" inside any name ending in PeerID. Such a tag falls into the wrong branch, and because of else-if ordering, whichever matching branch comes first claims it. The name is cut from readField itself, so the value is probably filed under the right name but decoded along the wrong field's path, or a tag meant for a later branch never reaches it. Since readField probably begins with the element name, checking that it starts with the name plus " type=" states the real intent: this tag is that element.

The second fault is the exclusion. Testing for "custom" anywhere rejects tags whose type string or name merely contains those letters, for example a type name with "customer" in it, so an ordinary typed field is silently dropped. What the check is presumably after is a custom marker placed before the type attribute, so narrowing it to "custom type=" keeps that case skipped while letting ordinary types through. A stricter parse of the attributes would be cleaner, but it would mean reworking how readField is split in every branch; narrowing the two string checks fixes the misrouting with the least disturbance to the shared pattern.

The same pattern repeats in all nine field branches, so I change every one the same way. A partial fix would leave the chain inconsistent and behaviour dependent on which field happens to be involved. The closing-tag branches compare full patterns like "</User>" and I leave them alone. With startsWith, pos from indexOf("type=") is always at least the name length plus one, so the pos > 0 guard becomes redundant but harmless; I keep it rather than touch unrelated logic.

Edge cases: if the encoder ever writes leading whitespace or a namespace prefix into the tag, startsWith would stop matching where indexOf used to, so I want to check what the matching encoder emits and that readField is trimmed. The custom check is still a substring test, so a type name that itself contains "custom type=" would be skipped, which seems unlikely in practice. I also need to see what happens to a tag that now matches no branch, since some tags previously caught by the wrong branch may now fall through to a default path.

Tests should decode a response containing each of the nine typed fields and check every value comes back. They should then include a tag whose name ends in one of the known names and confirm it is not taken by that field's branch, and a field whose type name contains "custom" as part of a longer word and confirm it is decoded rather than dropped. A real custom-marked tag should still be skipped as before.